Sharing from theme five's product grid is unreliable. If the selected products' pictures are not already in Picasso's memory, the share cannot be trusted to carry them. A product with no picture should still show its row and be shareable, but that case is not handled today. Separately, when the store answers with an error or cannot be reached, loading the grid or tapping a row's heart should close the spinner and tell the user so. These paths are untested, so regressions slip through. The grid tests should cover all of them.

Today the share handler in ProductlistFilterFive walks the adapter's items. For each selected item it builds a throwaway ImageView and calls Picasso's load(...).into(imageView). Straight after that it calls getLocalBitmapUri on the same view. Picasso loads asynchronously, so the view only holds the picture if Picasso serves it from memory right away. Otherwise the handler reads an empty view. The else branch for a missing picture still calls load with the empty or null path, which Picasso probably rejects. The current ProductGridTest share test passes only because the row pictures were just shown on screen and are still cached. It then reads the chooser synchronously, the moment the button is clicked.

The fix in the activity gathers the Picasso requests and views first and builds the chooser once the pictures have actually loaded. A missing picture is loaded from R.drawable.applogo instead. My job in this test file is to make the test exercise the failing conditions rather than the lucky ones. Before tapping share, I invalidate both picture URLs in Picasso, using a new StoreApp.image helper that points at the server's images path. That reproduces memory having let them go. The chooser now arrives later, so I move the chooser checks into an assertShared(count) helper. It waits for getNextStartedActivity to return something, then checks ACTION_CHOOSER, the inner ACTION_SEND_MULTIPLE, the number of streams, and that none is null. I check that the share button hides before waiting, since the handler hides it synchronously.

For the no-picture case, I open the grid filtered by "Beige" and wait for exactly one row. I tap its share toggle and then the share button, and expect one shared picture. The server's data probably gains a beige product without an image. That is also why the unfiltered grid now counts 7 items instead of 6. The data file needs checking so that it really is the only beige product and has an empty image.

The failure test needs a way to make the store misbehave. StoreApp's forwarding front gets an outage switch: a positive value answers with that HTTP status, and -1 closes the connection unanswered. expectServerError runs a tap once at 500 and once at -1. Each time it takes the latest dialog, waits for a new toast, asserts the spinner is no longer showing, and checks the toast is R.string.server_error. It always resets outage in a finally block so later tests are unaffected.

To reuse the grid's launch intent in that test, I pull the intent construction out of grid(color) into filter(color). Launching through grid() would block waiting for rows that never come. The heart tap needs a signed-in user and a real row, so I sign in and load a good grid before tripping the outage for the second call.

The tests should pin down several things. Sharing works when nothing is cached. Sharing a picture-less product yields one non-null stream. Loading the grid and tapping the heart each close their spinner and show the server error message, both for an error status and for a dropped connection. I also keep the existing assertions on row name, price and the Purple no-match error view.